The ad tasks pass bare numbers around. Handler message codes are 1 to 5, and error codes are -1, -2 and -3. So the sender and the receiving handler can drift apart without anyone noticing, and readers have to guess what each number means. Give these values names shared by every task and result so the code explains itself.

In GetPopupTask, doInBackground sets error_code to -3 when the request or the parsing fails. onPostExecute then posts Message.obtain(mHandler, 3, result), and a comment is needed just to say that 3 means "popup result ready". Other classes do the same with their own codes: the handshake uses 2, pictures 4, more-games 5, and the timer sends 1. The result classes use -2 for "no connection" and -1 for "no error". The handler probably switches on these same literals, so nothing ties the two ends together.

I'll name the values as constants on P3Ads and use them on both sides. Each must keep its current value, so behaviour stays the same. I'll refer to them as P3Ads.TASK_ERROR and P3Ads.MSG_GET_POPUP_REQUEST_COMPLETED. The handler's switch still needs a look, and should use the same names. A test should check that a failed popup request still reaches the handler with the right message code and with error_code set to TASK_ERROR.